When a teacher picks images for a school notice and publishes or saves it, the wrong images get sent. Picking from the album more than once adds earlier picks to the preview again, so they show up twice. The notice request is built from local file paths, or from stale leftovers, instead of the URLs the upload returns. Publishing or saving more than once keeps adding to the image list. The notice should carry each image exactly once: the images it already had plus the URLs of the newly uploaded ones.

Each album pick splits the result URL into paths and appends them to photoList1. It then calls photoList.addAll(photoList1). Because photoList1 keeps everything picked so far, the second pick re-adds the first pick's paths to photoList, and the adapter shows duplicates. I will note photoList1's size before the loop and append only the sublist from that index on. Clearing photoList1 instead would break the upload, which sends new ImageParam(photoList1) and needs every pending local file.

In the IMAGE upload result, list is rebuilt from the returned URLs, but in the type "1" branch the request is built from img. With identitys "0", img gets photoList, which holds local paths for new pictures, so the uploaded URLs never reach the request. The other identity branch filters photoList into img with its existing loop and also never adds list. In the non-"1" branch, img is passed without being filled in this handler, so it is probably empty or stale. On top of that, img is never cleared, so a second attempt stacks more entries. My fix clears img first. For identitys "0", I copy in only the photoList entries not in photoList1, which are the images that were already there, and then append list. For the other identity, I keep its filter and append list. For the non-"1" type, I pass list directly. The path that skips the upload and uses datas.getImgs() needs the same clear before it adds.

I filter by membership in photoList1 rather than by string form, such as an http prefix. photoList1 is exactly the set being uploaded, so this check stays correct whatever the existing image URLs look like. One edge case: if a new path equals an existing entry, it is dropped from the kept images, but its uploaded URL still arrives through list.

A test should pick from the album twice and check photoList holds each path once. It should then complete an upload and check that the request images are the existing entries followed by the returned URLs, with no local paths. Repeating publish or save should not grow the list. The second identity branch still needs a check that its filter loop does not already add new local paths.